Visibility checks and calls across the UI code use bare integers (0, 4, 8) instead of Android's named visibility constants. This makes the code hard to read and leans on comments to explain the numbers. The code should express VISIBLE, INVISIBLE and GONE by name, with behaviour unchanged.

In CardSlotPanel, hideSlot compares a slot's getVisibility() against 0 and returns false when the slot is not visible. It then sets the slot to View.INVISIBLE. isSlotVisible also compares against 0. The comment has to explain that 0 means VISIBLE, and the same magic numbers appear in many other classes: setVisibility(0), setVisibility(8) and setVisibility(4). The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with the same values, so behaviour cannot change.

I'll leave the existing comments alone and keep the change purely mechanical. The sheet states 3 and 5 in FullScreenDialog stay as they are; they belong to a different API. Each touched file probably needs an import of android.view.View if it lacks one. A test can pin down two things: isSlotVisible is true only for VISIBLE, and hideSlot returns false on an already hidden slot.